The delete handler in the top-rated list builds a throwaway MediaItem that is overwritten at once, and converts the song path to a string when it probably already is one. Tidy this so the removal code is easier to read, with unchanged behaviour.

When the delete button is clicked, the handler allocates a new MediaItem, then immediately replaces it with the entry at position in PlayerConstants.SONGS_LIST. The first object is never used, so the allocation is pure noise. The path is then passed through toString() before being handed to SharedPreferences.Editor.remove. Since remove takes a String, getPath() probably already returns one, which would make that call redundant. I'll declare songData directly from the list lookup and pass getPath() straight to remove.

The existing comments about position indexing SONGS_LIST, the path being the key in "ListLagu", and commit writing synchronously still hold, so I keep them as they are. Behaviour should not change: the same key is removed and the reload that follows runs as before. One difference worth checking is that a null path would previously throw at toString(), while now it is passed to remove. I need to confirm what getPath() returns before relying on that. A test should confirm that deleting an entry still removes exactly that path's key from the preferences.